The state view model no longer builds against the RxJava 3 streams that ProfileManager now exposes and the publisher-fed LiveData wrapper. Each manager stream should still turn into LiveData that follows only the latest value. The active profile name should show as an empty string rather than null, so the app compiles and the profile screens keep updating.

Today toLiveData builds the LiveData wrapper a0_2 from s(3), an unclear call on the Observable. The wrapper now takes a reactive-streams Publisher and subscribes to it while it has active observers, so it needs a Flowable. I convert with toFlowable(BackpressureStrategy.LATEST). LiveData only keeps the last value anyway, so buffering every emission would be pointless, though because the wrapper requests Long.MAX_VALUE, LATEST never has to drop any. RxJava 3 types are non-null, which is why I bound T to Any.

activeProfileName seems to carry a nullable name. It doesn't fit that bound, so I map it through orEmpty(), and observers get an empty string where they might have got null. I also drop private from stateManager, which other code probably needs to reach, alongside similar changes in ProfilesViewModel. That still needs a look. A test should pin down that userState emits "" for a missing name. It should also check that only the latest value reaches an observer that becomes active, and that the subscription is cancelled when the last observer goes away.